In onSCA, the code that reads the EMV status from the merged 33_02/33_03/33_04 tags looks it up with the bare number 138, and the doc comment only says "key 138". Readers cannot tell this is the authorisation response code. The lookup and the comment should name that tag plainly without changing behaviour.

Right now onSCA merges the 33_02, 33_03 and 33_04 tag sets into mergedTags. It then calls mergedTags.get(138) and returns early unless the value, read as a string, equals "65". 138 is 0x8A, which is the EMV Authorisation Response Code. Nothing in the code says so, though, and the comment repeats the magic number. I'd rather look the tag up through the named EmvDefinedTag.AuthorisationResponseCode wrapped in an EmvTag, so the intent shows in the code itself. I'll also reword the comment to say "authorisation response code (tag 0x8A)".

The risk is that the collection's get method behaves differently for an EmvTag key than for an int. I still need to check that an EmvTag lookup finds entries stored under 138, for example that equality and hashing match on the tag value. A test should feed merged tags where 0x8A holds "65" and check that onSCA goes on to wait. It should also check the early return when the tag is missing or holds another value.